The product reviews screen builds the initial value for a remembered, saveable boolean state with a search DTO factory from an unrelated web/search module. That value should just be a plain "false" state. This also ties the reviews UI to a package it shouldn't depend on.

In ProductReviewsContentLambda the composer's remembered slot is checked against the empty sentinel. On a miss, it stores SearchV2DtoFactory(3) as the initializer that the rememberSaveable path later invokes. The comment next to it says the state is restored through RememberSaveableKt with no keys. So what belongs in that slot is a factory lambda producing a MutableState<Boolean> that starts at false. The search factory is an odd helper to reach for here. It only works by coincidence of shape, and it drags in an import from de.ralmetra.app.web.searchv2.

I will replace it with an inline lambda that returns mutableStateOf(false) and drop the now-unused import. The remember/updateRememberedValue caching stays as it is, so the lambda is still created only once per composition slot. Other places that use SearchV2DtoFactory with this argument probably need the same treatment, and I'll search for them. A test should pin down that the toggled state starts as false and survives recreation through saved state.